The category list adapter that feeds rows from a cursor refers to a holder type under the unclear name CategoryCursorAdapter$ViewHolder, which the file does not declare. The adapter should hold its own row-view cache, with clear names, so it builds and reads like the other list adapters in the package. Category rows should keep reusing their looked-up child views between binds rather than searching for them again. The dropdown view builder should also use readable variable names. What each row displays should not change.

Right now newView inflates content_list_categories_row and tags it with a new CategoryCursorAdapter$ViewHolder. bindView reads that tag back and casts it. The name is unclear and nothing in this file declares it, so the adapter relies on a type outside its own definition. The sibling adapters (places and history) have the same odd dollar-sign references, so I'm cleaning them up together to keep the package consistent.

I'll declare a static nested ViewHolder inside CategoryCursorAdapter. It will have the fields the category rows use: dropdownLayout, categoryTitle, categoryDropdownTitle and categoryIcon. Its constructor will call ButterKnife.inject(this, view), and newView and bindView will refer to it by the short name. A static nested class holds no reference to the adapter, and that is all a holder needs. I'm choosing it over manual findViewById calls to match how the other adapters are being reworked. I still need to confirm that the fields are actually bound to the row's view ids, so that injection fills them and bindView gets no nulls. I also need the ImageView, LinearLayout, TextView and ButterKnife imports. In buildDropDownView I'm only renaming v to view: it still inflates content_list_categories_row_dropdown when convertView is null and otherwise returns the recycled view.

A test should check three things. A view from newView carries a ViewHolder tag. bindView on that view finds the same holder and fills its views for the cursor's current row. The dropdown builder returns the passed convertView unchanged when one is given.